On the character card for one of my own characters, tapping my author name should open the Home screen on my Mine tab. Today it lands on Home, but the tab switch is sometimes missed, so the user sees some other Home tab instead of their own profile. The behaviour hangs on timing, so it varies between devices and test runs. The switch to Mine should happen every time, no matter how fast Home appears. The character-card tests should also cover this path, so that it cannot quietly break again.

In RoleInfoCardScreen, tapping the author on an own card calls navigateTo with Route.Home(null). It then launches a coroutine on Dispatchers.Main, waits a fixed delay(50L), and emits AppEvent.HomeTabEvent.HomeTabSwitch(2) through GlobalEventService. The Home destination's listener only subscribes once Home is composed, and the emit probably isn't buffered, so an event sent earlier is lost. Fifty milliseconds is a guess. On a slow frame or under Robolectric, Home may not be composed yet, and the switch to tab 2 is dropped.

I don't want to just raise the delay, because any fixed number is still a race. Instead, the coroutine will wait on navController.currentBackStackEntryFlow for the first entry whose route starts with "home". It then waits on that entry's lifecycle.currentStateFlow until it is at least RESUMED, and only then emits. By the time Home is resumed it has been composed, so the listener should be subscribed. The coroutine still runs in a scope not tied to the card's composition, which is what we need, since the card leaves the screen during this wait. That swaps the delay import for kotlinx.coroutines.flow.first and androidx.lifecycle.Lifecycle.

The test, ownCardAuthorOpensMineTab in RoleInfoJobTest, logs in and adds a character owned by the user to StandIns.api.state. A finally block removes that character so other tests don't see it. The test opens the card by deep link, waits for the roleInfoCard route and the nickname, then clicks the nickname. It then waits for the "home" route and for the "UID: <userId>" text to be on screen. Merely existing in the tree isn't enough, because a pager can compose neighbouring pages off-screen. So I'm pulling the window-bounds check out of tapOnScreen into a reusable SemanticsNode.isOnScreen() helper, and tapOnScreen will call it too.